Several lobby tests wait for a new player's timed-bonus claim answer, each with its own copy of the condition. The settings and back-key tests do not wait for it at all. When that answer arrives, its bubble and any unlock can open over what the test is using, so those tests can be flaky. The wait should be shared, and every test that starts in the lobby should use it.

After waitForLobby, AppRun only knows how to wait for PlayTournRes. FacebookJobsTest and LobbyJobsTest each repeat their own waitFor on the cached ClaimDetailResponse. SettingsConnectionJobsTest goes straight to clicking btn_settings, or to popping the back stack. When the bonus answer arrives later, it opens the bonus bubble and possibly an unlock, closing whatever was open before. The Settings fragment or the back-stack loop can then be disturbed partway through. I'll give AppRun a waitForBonus method that polls GlobalData for ClaimDetailResponse. It sits next to the existing lobby wait and uses the same waitFor, so it times out and fails the same way. The two duplicates get replaced with it.

Both settings tests then call it before they interact. The back-key test calls it after the rooms arrive and before its idle. The LobbyJobsTest welcome step still idles and closes a leftover RoomUnlock. While in these tests, I'll also destroy second activities through pause, stop and destroy instead of finish, so that the lobby's room-poll timer thread does not outlive a test.